The view model's state flows that drive the home screen have names that say nothing about what they hold. isLoading holds whether the app list has loaded. selectedId holds the device capabilities. isScanning and scanningState mean the screensaver is showing. panelRequested is the "Descansar" request. retryCount counts Home presses, and lastScanAt holds the time of the last key activity. Anyone reading homeRoot, the screensaver or MainActivity has to work out what each flow really means. The names should match what the flows represent, so that the idle, screensaver and Home-press logic can be read and maintained without guessing. Behaviour must not change.

In homeRoot today, collectAsState reads vm.isLoading into a local called loaded and vm.selectedId into capabilities. It reads vm.isScanning into screensaver, vm.panelRequested into rest, vm.retryCount into homePresses, and vm.lastScanAt into lastActivity. The local names already say what each value is, but the view-model names don't. The same mismatch runs into the LaunchedEffect for "Descansar", which clears panelRequested and sets scanningState to true. That reads like a scan starting when it actually opens the screensaver.

I'm renaming at the source in the view model rather than hiding the old names behind aliases, because aliases would leave two vocabularies in use. The names become appsLoaded and appsLoadedState, capabilities and capabilitiesState, homePresses and homePressState, lastActivity and lastActivityState, isScreensaverShowing and screensaverState, and screensaverRequested. scanJob becomes loadJob, since it starts the load coroutine. The rename has to reach every reader and writer. In homeRoot that means the collectAsState calls and the Descansar effect. In the Screensaver composable it covers its own request effect and the showing check. In MainActivity it covers the uptime written on every key, the check that swallows keys while the screensaver shows, the reset of that flag on key release, and the Home-press counter in onNewIntent. Comments in the Screensaver and MainActivity mention isScanning, panelRequested or retryCountState, so those need updating too. Other users of these fields may exist beyond the ones I'm touching, and I'll search for them.

Nothing should behave differently. The initial values stay as they were: false for the three booleans, null for capabilities, 0 for the press counter, and the current uptime for last activity. homeRoot and Screensaver both still react to the request by clearing it and showing the screensaver. Since I'm only renaming, I would pin down the behaviour a test should keep. Setting screensaverRequested should end with isScreensaverShowing true and the request cleared. A key release while the screensaver shows should clear it and update lastActivity. Each Home intent should add one to homePresses.